Several Kotlin files import library types under misleading aliases. FingerprintManagerCompat is imported as BiometricHelper, which suggests the newer biometric API or a project class. Retrofit's GET and QueryMap are imported as BindableMethod and QueryParams. Readers have to trace each import to learn what is actually in use. The wanted outcome is that every reference uses the real library name, with no change in behaviour.

This fingerprint helper class imports FingerprintManagerCompat under the alias BiometricHelper. It uses that alias for the constructor parameter, the AuthenticationCallback superclass, the AuthenticationResult in onAuthenticationSucceeded, the CryptoObject in startListening, and the FingerprintHelperBuilder parameter. The alias carries no meaning of its own. It just hides that this is the androidx fingerprint compat API and not androidx.biometric. The fix is to drop the "as" clause and spell out FingerprintManagerCompat everywhere. I could instead rename the alias to something more accurate, but any alias is still indirection. The real name is short enough, and it is what people will search for.

Because an alias only exists within its file, each file that uses one has to be fixed on its own terms. LoginFragment has the same BiometricHelper alias for its field, for the from() call and for the CryptoObject it builds. The Google Retrofit interface aliases GET and QueryMap, and the terms-of-service interface aliases GET. I am cleaning those up in the same pass. This is a pure rename that adds no logic, so no new test is needed. The check is that the project compiles and that fingerprint login and the Retrofit calls behave as they do today.